Several classes in the draw and interstitial ad code have numbered names that say nothing about what they do. AdReporter2 is the draw flow's reporter for success, error, click and request events, and it also starts the encoded strategy request. Alongside it are AdLoadTask2 and InterstitialAd2. The trailing "2" makes readers guess what separates them from other classes and where reporting belongs. These classes should carry names that describe their role. Reporting and callback behaviour must stay exactly as it is, including the action codes, positions, and the rule that server reports are skipped until an order id exists.

The draw callback adapter sends every ad event through the static helpers on AdReporter2. An onExposure reports action 1, using the draw data's position or 0 when drawData is null. An onClick reports action 3 with the same position rule. The two error callbacks report action 2, but only when DrawAdManager.getOrderId(host) is non-empty. The channel-error path goes through reportDataWithOutTheChannel, which takes the failed ad list, and the general error path goes through reportData with index 0. In both error paths the message post and ReportStore.uploadReports run regardless. DrawAdManager.requestAd also reaches into the same class for requestEncode. Nothing here is broken. The issue is that the name AdReporter2 hides the fact that this is the draw reporter.

I'm renaming the class to DrawReporter instead of merging it into some general reporter. A merge would mean reconciling the action-code dispatch and the channel-version error path with whatever other reporters exist, and that is a behaviour risk I don't want inside a naming cleanup. I'm keeping its static methods and their signatures exactly as they are. That way every call site changes only the receiver. Inside the class, the self-qualified calls in reportData and reportDataWithOutTheChannel also switch to the new name. The same reasoning applies to the sibling renames: AdLoadTask2 becomes AdSourceLoadTask and InterstitialAd2 becomes InterstitialManager. The static accessors and post helpers on InterstitialManager keep their shapes and only change their parameter type.

What else has to follow: every reference in the adapter and in DrawAdManager.requestAd needs updating. I still need to sweep the rest of the project for uses of the old names, such as FeedRequestCallback, the interstitial event listener and the group task that constructs load tasks. Anything that loads these classes by string name, or any keep rules for shrinking, probably needs a check as well. The moved files have to match their new class names, or the build fails.

A test should confirm that the guards and numbers are unchanged. Exposure should report action 1 at the draw position, and at 0 for null data. Click should report action 3. Both error callbacks should skip the server report when the order id is empty, but still post their message and trigger the upload. Once an order id is set, the report should go out with action 2.